Calls that show a temporary message in the guest book screen, and in many other screens, pass the display duration as a bare `1`. A reader has to know that this means the long toast duration, and it is easy to copy or change it wrongly. These calls should use the platform's own named duration so the intent is clear. What users see must stay exactly the same: the same messages, shown for the same length of time. The fix should cover every such call site in the project, not just this one screen.

In GuestBookFragment, every user-facing message goes through `guestBookActivity.showMessageAsync(message, 1)`. That covers the alert when the book already has `pages.size() >= 50` pages, which is formatted from `R.string.guest_book_alert_max_pages`. It also covers each `onError` callback after `dismissLoadingDialog()`, the success message after a page is deleted on the server, the success message after a status change updates the book's position, and the plain success/error pair at the end of the file. The second argument is always the literal `1`, and nothing near the calls explains it.

The problem is readability, not behaviour. The `1` is the toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. Someone changing these calls could easily assume `1` means "one second" or a message type, and change it. I want the call sites to say what they mean. The same literal appears throughout the project, for example in StrangerMusicFragment, ThreadListFragment, WebViewNewActivity, AppLaunchHelper, and the ResendCallback and SelectCallback classes. So this is a sweep across the codebase, not a local fix.

I am replacing the literal with `Toast.LENGTH_LONG` at each call and importing `android.widget.Toast` where it is missing. The code suggests two other options. One is a constant or an overload on the base activity, such as a one-argument `showMessageAsync` that defaults to long. The other is to change the signature to take an enum. Both add surface area and touch the base activity and every caller's compile contract. The platform constant already exists, costs nothing, and is exactly what the value means. Because the numeric value is identical, the compiled behaviour does not change, which keeps the review simple.

One thing I still need to check is how `showMessageAsync` uses its second parameter. If it passes it straight to `Toast.makeText`, the new name is accurate. If it interprets the int some other way, such as a custom duration in seconds or a style flag, then naming it `LENGTH_LONG` would mislead, even though it is numerically the same. I also need to look for calls that pass `0` or other literals and decide whether they belong to this sweep. For the 50-page alert, the `String.format` with the literal `50` stays as it is; only the duration argument changes.

For the other files, most need the new `android.widget.Toast` import. In StrangerMusicFragment and ThreadListFragment I am not adding one, so I need to confirm those classes probably import Toast already, or the build fails. The ResendCallback and SelectCallback classes have no Android widget imports at the top, so they need the import added just under the package line. After the sweep, I should search the whole project for `showMessageAsync(` followed by `, 1)` to catch callers that are wrapped over several lines or use different receiver names.

There is no behaviour to test in the usual sense, since the value passed is unchanged. The main check is that the project compiles with all the new imports. A useful unit or instrumentation check would confirm that the message shown for an error in the guest book flow still uses the long duration. A lint-style check could also reject integer literals as the duration argument to `showMessageAsync`, so bare numbers do not come back.